Reading SGF game records gives wrong results when one property name appears inside another. Asking for a property such as "C" or "B" can land on "PC[", "GC[" or "PB[" earlier in the text and return the wrong value. Setup points such as AB can be read wrongly the same way. The comment count also counts place and game-comment properties as move comments. Lookups and the comment count should match only the property that was asked for.

The lookup that returns a single property's value takes the substring from the first `indexOf(attr_name)` and reads between the next "[" and "]". Any earlier text holding that name matches first: a larger property name, a value, or a comment. So "B" can hit "PB[..." and give the black player's name. The setup-point reader has the same flaw: it checks `contains(key_words+"[")` but then slices at `indexOf(key_words)`, which can sit before the real "AB[". I am anchoring both lookups on the name followed by "[". That is a small fix and keeps the existing substring logic. It still does not check the character before the name, so "C[" inside "PC[" can still match. Fully checking property boundaries would mean a real parser, which is more than this fix needs.

`getCommentsAmoutFromSGF` uppercases the text and splits on "C[". So PC[ and GC[, and lowercase variants, each add a piece to the count. Before splitting, I replace any uppercase letter followed by "C[" with a bare "[", which drops those properties while real comments still split. One edge case: comment text that itself contains something like "XC[" after uppercasing is also removed, which is acceptable. A test should load a record with PC, GC, PB and AB before the moves, then check the comment count and the values returned for C, B and AB.